The keyboard view calls helpers from the blankj utilcode library under single-letter names like `i.a`, `t.a` and `b.a`. Sibling views and dialogs call the same library by its readable names (LogUtils, ToastUtils, AdaptScreenUtils, StringUtils). The one-letter names hide what each call does. They also tie this file to a different form of the library than the rest of the module uses. The keyboard should call the same readable utility names. Logging, toasts and key spacing must behave exactly as they do now.

Today the keyboard view imports `com.blankj.utilcode.util.i` and `t` and calls `com.blankj.utilcode.util.b.a(7.0F)` by full name. The `b.a` call sets both spacing values on `charRecycler`. In `onItemClick`, `i.a` logs the clicked position, and it logs the key text again when `keyboardListener` is set. `t.a` then shows that text. Nothing indicates these calls misbehave. The problem is that the names say nothing, and other views now use the library's readable API. From those files the mapping is clear: `b.a` becomes `AdaptScreenUtils.pt2Px`, `i.a` becomes `LogUtils.d`, `t.a` becomes `ToastUtils.showShort`.

I'm keeping each call site as it is and only switching to the readable name. The logging calls still pass a `new Object[]{...}` wrapper, as `FeeConfirmDialog` does in its animation logging. I am not reshaping them into plain strings or tagged calls here. Both spacing values still use 7.0F, and both spacing values wrapped by `b.a` still go through `AdaptScreenUtils.pt2Px`. I'm keeping the fully qualified form there instead of adding an import, so the change stays small.

Other views and dialogs in the module get the same treatment, and any remaining users of the short names probably need a look so the library can be referenced one way throughout. A test should check three things. Clicking a key still sends its text to `onKeyPressed` and shows a short toast only when a listener is set. With no listener, only the position log happens. The spacing between keys still equals 7 converted from pt to px.